The bond dialogs in the quote screens (bid bond, performance bond) and the bid bond dialog in the bid detail each fill and save their fields in their own way. The quote ones need the project's values handed in when they are created, while the bid one reaches into its activity. All of these dialogs should load and save their picks and typed fields the same way, so a new form dialog doesn't need its own copy of that logic.

Today the quote's BidBondDialogFragment and PerformanceBondDialogFragment extend BondDialogFragment. They get their Map through a static newInstance, and they call a form that takes separate arrays: the pick TextViews with their keys and drop-down codes, then the EditTexts with their keys. The bid's BidBondDialogFragment extends BaseDialogFragment and does everything by hand. It reads the bid from BidDetailActivity, fills it through BidDetailActivity.fill and fillPick, and on save calls keep and keepPick and then dismisses. Those are three copies of the same idea in two shapes. I move all three onto one base, FormDialogFragment, with a single form call. It takes a source name ("Quote" or "Bid"), one key array, the pick codes, and the views as varargs. The picks come first and the typed fields after them. Because EditText is a TextView, one list holds both. Passing a source name instead of a Map means newInstance goes away, and the dialog finds its values itself.

The weak spot is that the order now matters. The keys must line up one to one with the views, and the pick codes cover only the leading views. A miscount silently maps a field to the wrong key. Each dialog must keep exactly the keys it wrote before. The bid dialog's BidPayType moves to the front with code "BondType", which replaces "BID_PAY_TYPE". I still need to check that the base maps these codes to the same list. The callers that used newInstance, probably ProjectInfoFragment, need another look. A test should open each dialog over known values, save, and check that the same keys come back unchanged.